The tablet display mode decides which screen or intent factory serves each tab type by matching on the enum's ordinal number. If anyone reorders or inserts a value in TabController.TabType, tabs quietly open the wrong page or none at all, with no compiler warning. The mapping should be keyed on the tab types by name, so that it stays correct when the enum changes. Every type that works today must keep its current behaviour.

Right now getDisplayClass and getIntentFactory in TabletDisplayMode switch on type.ordinal() with bare integers. The comments admit the fragility: ordinal 1 yields BSForecastFragment rather than an alerts inbox, and ordinal 6 plus anything unlisted falls through to null. The intent factory covers 3 and 7 only, both null in getDisplayClass. Nothing ties those numbers to actual constants, so a reorder of TabType silently remaps tabs.

I'll switch directly on the enum and name each case: STD_MAP, STD_ALERTS, STD_WEB, STD_RSS, STD_TILES, STD_RSS_ARTICLE, STD_TWITTER, STD_FORECAST in getDisplayClass, and STD_EXT_WEB and STD_UGC in getIntentFactory. Keeping a switch beats a lookup map because STD_RSS, STD_TILES and STD_RSS_ARTICLE call FeedService.refresh(context) on every lookup, and that side effect belongs inline. The case-to-name mapping has to match the current ordinals exactly, and I should confirm it against TabType's declaration. Deliberate quirks stay: STD_ALERTS still gives the forecast fragment, STD_MEDIA still returns null, and the refresh calls stay where they are. The comments need rewording in terms of names. PhoneDisplayMode has the same pattern and should be converted the same way. TiledHomeFragment does this on HomeTile.Type, which has its own order, so its cases must map to that enum's names, not TabType's.

A test should call getDisplayClass and getIntentFactory for every TabType value and assert the expected class or factory, including the nulls for STD_MEDIA, STD_EXT_WEB and STD_UGC. It should also check that feed refresh fires only for the three feed-backed types.